Under Robolectric, the boost run in MemoryBooster cannot be tested. Its progress loop reposts itself with no delay, so the main looper never goes idle. The kill step also crashes when the system returns no process memory info. A boost should run to completion in tests, with nothing counted as reclaimed.

Today, while marginRunning is set and a listener is alive, run() calls setProgress and then handler.post(this). The comment calls this a per-frame loop, but with no delay it is really an immediate repost. A test that idles the main looper, such as the new BoostTest idling in 20 ms steps, would spin forever on these callbacks and never reach the end of the boost. I'll use postDelayed(this, 16) so each run is one frame apart. That matches the stated intent and lets the looper advance by time. stopBoost should still be able to remove it, because removeCallbacks covers delayed posts too.

getProcessMemoryInfo(pids) can return null when the system answers nothing, as under Robolectric. Iterating over that throws before the kills happen. I'll treat null as an empty array, so reclaimedMemory stays unchanged and the kills still go ahead. A test should pin down that the game process is killed and the boost screen finishes within a few seconds.